Tapping a row in the picture example list does not give the owning screen anything it can use. The adapter's click callback interface declares no method, and the constructor takes a different callback type than the field it stores. So the page that shows the examples cannot learn which example was picked. Tapping an example row should hand the page the exact PictureExampleResultBean shown in that row. If no callback was supplied, tapping should quietly do nothing.

Right now PictureExampleAdapter extends the raw BaseRecyclerAdapter. Its bindItem therefore receives an Object and casts it to PictureExampleResultBean. The constructor takes an ExampleClickHandler but assigns it to a field typed ExampleClickCallback, and ExampleClickCallback is an empty interface. It also calls Objects.requireNonNull on the context after super. The row click goes through a new DialogClickListener(this, 1, bean). That is a shared listener that picks its behaviour from an integer, and what kind 1 does with this adapter is unclear. Nothing on the interface could receive the bean anyway.

I want the contract to be explicit. ExampleClickCallback gets an onExampleClick(PictureExampleResultBean) method, and the constructor takes that same type. Each bind installs an inline listener that null-checks callback before calling it. This drops the integer-routed DialogClickListener, whose meaning lives outside this class. Making the adapter generic on PictureExampleResultBean removes the cast and lets bindItem take the bean directly. I also drop the extra requireNonNull on context. The comment changes to say only that a null callback is allowed and makes taps no-ops. The view lookup and setText of the description stay as they are.

The listener is recreated on every bind and captures that bind's bean, so a recycled holder always reports its current item. PictureAdapter builds this adapter and currently passes an ExampleAdapterCallback. That has to become something that implements ExampleClickCallback, and I still need to check what it should do with the tapped bean. A test should pin down three things: tapping a bound row calls onExampleClick with that row's bean; after the holder is rebound to another position, a tap delivers the new bean; and a null callback does not crash.